The measure sketch mode cannot be created from outside its package, and it always passes null for its map fragment and action. The map needs to create a working measure mode tied to a real fragment and action so measuring works in the app.

Today MeasureSketchMode has only a protected no-argument constructor that calls super(null, null) on PolygonSketchMode. Code outside the package probably cannot create it. Any instance it does create has no CrtdrdMapFragment and no Action, so inherited behaviour that touches the fragment or applies the action will probably fail or do nothing. The fix is to make the constructor public and take a CrtdrdMapFragment and an Action, passed straight to super. This is the same shape as LineMeasureTool, which gains a public (CrtdrdMapFragment, Action) constructor that forwards to LineCutTool. I keep the same pattern instead of looking the fragment up some other way. That keeps the class final and its dependencies explicit.

Every caller of the old no-argument constructor now has to pass a fragment and an action. Those call sites still need a look, probably wherever DrawState or the tool registry builds the measure tools. A test should build the mode with a real fragment and action and check that the parent keeps them. It should also check that the measure labels for a polygon sketch are still produced.